Three small bugs sit in the in-game screen's auto-play and menu handling. When auto-buff is enabled and the first buff whose cooldown has ended is already active in a quick slot, the whole buff scan gives up for that frame. Later buffs never fire. The auto-MP-potion scan can crash on an empty inventory entry. Pressing the menu key (key 10) sets the main menu's open flag from the side menu branch, so the side menu's own state is never tracked. I want each buff considered in turn, empty entries tolerated, and each menu to track its own open state.

Right now the auto-buff loop is labelled `slots` and walks `code.main.Game.settings.skillSlots`. For each slot whose `cooldownEnds[i] - now` is at or below zero, it checks `Player2.quickSlots` for an active entry whose `contentId` matches `skillSlots[i][0]`. A match runs `break slots`, which leaves the outer loop entirely. One buff that is already running therefore blocks every buff after it in the configuration. Changing that to `continue slots` skips only the buff that is already active and moves on to the next slot. The existing rule that the loop stops after the first buff it actually tries is left alone. I'm not adding a flag or restructuring the loop, because the labelled loop already expresses "next slot" directly. I'll rewrite the comment above it so it describes the new skip behaviour.

In the MP potion branch, the inventory scan casts `Constants.inventory.get(j)` to `Item` and reads `item.kind` with no null check. An empty entry would throw there. The comment even says so. Guarding with `item != null &&` before comparing against `Item.mpPotionKind` makes a null entry behave like any other non-matching item, and the scan continues. The comment says the HP branch follows the same rule, so I should probably check whether it has the same missing check, but I won't assume it does.

The menu bug is a copy-paste slip. The second `isKeyPressed(10)` block is guarded by `!sideMenuOpen`, sets `menuSelection` from `sideMenu.selectedIndex` and calls `sideMenu.open()`, yet it assigns `mainMenuOpen = true`. As a result `sideMenuOpen` never becomes true through this path, and that guard cannot stop a repeat open. The fix is to set `sideMenuOpen` there and trim the comment that described the flag mix-up. Both blocks still react to the same key, and both menus can still open together, since each guard only checks its own flag. That is outside this fix. I still need to look at whether anything relied on `mainMenuOpen` being set by the side branch, for example the code that closes the menus.

For tests, I'd set up a configuration where the first ready buff is already active in a quick slot and a second ready buff is not, then assert that the second buff is attempted. With a null inventory entry ahead of an MP potion, the potion should still be used and nothing should throw. After key 10 is pressed, `sideMenuOpen` should be true.